The fees service interface, and the other service interfaces beside it, declare their HTTP calls with short, unclear names for the request annotations, the body parameter and the reactive return type. Nobody can tell at a glance what each call sends or returns. They should read in the libraries' ordinary public names, with the same endpoints and behaviour.

Today PayFeesServiceInterface marks each method with @o(a = "app/..."), takes the request through a parameter tagged @a_2, and returns e_2 of the response type. The imports come from io.reactivex and retrofit2.b. Judging by how they are used, these are probably the POST, Body and Observable types, but the names themselves are unclear. A reader or an IDE gets no help from them. I want to move to io.reactivex.Observable and the retrofit2.http annotations POST and Body, keeping every path string and request type exactly as it is.

I will not touch the paths, even though the comment notes they lack a leading slash unlike most interfaces. Adding one would change how the URL resolves, which is a separate decision. The same renaming is needed across the sibling interfaces: the multipart ones use l and q, which probably map to Multipart and Part, and StudentServiceInterface uses okhttp3.aa where RequestBody fits, including in its doc comment. Callers that name the e_2 type still need a look. A test should confirm that each method still issues a POST to the same relative path with the same body.